The entry deletion code in EntryManager identifies entry kinds by bare one-character strings: "1" for file, "2" for reportlet, "3" for URL and "4" for analysis. The same codes are written out again in the loops that build prefixed ids and in the delEntrys type check, and one branch already compares against the file entry's named prefix while the rest use literals. Only comments link the two sides, so a typo or a changed code would make deletion silently pick the wrong branch or none. Every entry type should be referenced by its named prefix, with deletion behaving exactly as it does now.

Right now the loops that clear reportlets, files and URLs build ids by concatenating "2", "1" or "3" with the entry id and pass them to delEntrys. delEntrys splits each id into its first character and the rest, then switches on that character. The "2" branch deletes the reportlet's schedule tasks and Quartz jobs before the row. The file branch already compares with FileEntry.TYPE_PREFIX, but "3" and "4" are still literals. The producer and consumer only agree because a comment says they must. That mix is the real problem: two spellings of the same code, tied together by nothing but discipline.

I will use ReportletEntry.TYPE_PREFIX, FileEntry.TYPE_PREFIX, URLEntry.TYPE_PREFIX and AnalysisEntry.TYPE_PREFIX on both sides, which makes the comment demanding agreement unnecessary. I also want to keep a shorter note on the reportlet loop explaining why that prefix matters, since it triggers task cleanup. I considered a local lookup table or an enum inside EntryManager. But FileEntry.TYPE_PREFIX already sets the pattern of each entry class owning its code, so following it keeps the code next to the type it names. I still need to check that each of these constants exists with the value the literal had: "2", "1", "3" and "4".

The key edge case is that delEntrys reads only substring(0, 1). Each prefix must stay exactly one character, or the parsed id and the type would both be wrong. Other places that build these prefixed ids, such as UI code, probably still use literals and need a look. A test should delete one entry of each type through its prefixed id and confirm that the matching class's row is removed. It should also check that a reportlet's tasks and jobs disappear before its row, and that an unknown prefix deletes nothing.